The prepare-live screen decides in several places whether this phone can broadcast: the landscape auto-rotate on start, the start-live check, the start indicator, the rotate setup, the u6 button and voice mode. The check it relies on has an unclear name and does not say what it tests. We want a real, readable hardware check: a phone can go live only if it is new enough to encode the camera surface and has an H.264 encoder. Otherwise the user gets the old-phone notice. Every gate on this screen should use that one answer.

Right now PrepareLiveFragment calls HardwareSupport.a() at six points. With a landscape channel outside PK mode, it sets needRotateOnStart and rotates at once in mode 0. In checkHardwareLive, supported hardware moves on to the dynamic-load check and setStartType(2), and the doc comment says unsupported hardware gets the old-phone dialog. The start indicator reports back to this fragment only when the dynamic files are not loaded and the hardware is supported. The view setup calls rotateHelper.F(). The u6 click shows the bbn toast, and voice mode returns early. The name a() says nothing about what is checked, so nobody can tell why a phone is refused.

I'm adding a HardwareSupport class in the config package. Its isSupported() requires JELLY_BEAN_MR2 or later, for MediaCodec input surfaces, plus an encoder that lists "video/avc". The result is cached in a static Boolean behind a synchronized method. Scanning MediaCodecList is not free, and the fragment asks on many UI paths, so checking once and keeping the answer is better than querying each time. It also keeps every gate consistent for the whole session. isSupportLive() and useFaceU() simply forward to it, since the FaceU effects use the same encoding path. The companion NotSupportOldPhoneLive dialog shows the same bbn string, so the dialog and the toast read alike.

Edge cases: any RuntimeException thrown while listing codecs is caught, and the phone counts as unsupported rather than crashing. The codec list is built with the REGULAR_CODECS constructor, which may not exist on every API level the version gate lets through. That still needs a look against the app's minSdk. Other callers of the old a() elsewhere in the project probably need the same rename, so I'll search for them.

A test should pin down that isSupported() gives the same answer on repeated calls. With it false, checkHardwareLive should return false, the u6 click should toast and return, voice mode should exit early, and no rotate should be requested. With it true, the landscape non-PK path should set needRotateOnStart.